The app logo in the lecture content screen and the banners card each use their own one-off loading and error placeholders. That makes them look different from other image loads in the app. Both should show the app's standard loading indicator and error image, so image states look the same everywhere.

Right now LectureContentLambda hands p_2.d the logo request, the "App Logo" description, and a 56-sized modifier clipped with e0.f_2.a. It also passes ComposableSingletons.logoLoading and ComposableSingletons.logoError as the loading and error slots. BannerCardLambda does the same with bannerLoading and bannerError. Each screen owns its placeholders, so they drift apart. I want both call sites to use a shared set of placeholders kept in AppsComposableSingletons. The logo takes loadingIndicator and errorImage. The banner takes paddedLoadingIndicator and scaledErrorImage, because its container fills the available size through c_2.c.

Only the slot arguments change. The request building, the description strings, the modifiers and the trailing flags 1597496 and 1597880 stay as they are. I'll give each screen a shared variant that fits its layout instead of making one placeholder serve every size. Once nothing refers to the old logo and banner singletons, I'll need to remove them. A test should check that the logo stays clipped at 56 in both states. It should also check that each screen shows the new placeholders when the load is pending and when it fails.